The poll option view no longer builds against the option message class. That class now exposes its vote tally under a different accessor name, and other views have already moved to it. The option row needs to read the tally the same way again, so that it can compute and animate its percentage and bar width as it did before.

OptionItemView gets each option's tally through option.getVoteCount() in three places: the animated reveal, the static percentage text, and getProgressWidth. The ratio helper computeRatio also calls it directly inside its body. It reads this.option and this.totalVotes rather than its own votes and total parameters. So both the call sites and the helper body refer to the old accessor. The option type, probably ReplyStatus given how TopicVotedListView uses it, now offers the count as getCount() and the label as getText(). Every getVoteCount() reference here therefore fails to resolve. The fix is a straight rename in all four spots. Nothing else in the view needs to move, and I am not changing how the ratio is computed.

The behaviour should stay as it is. When totalVotes is 0, computeRatio returns 0.0, so the bar width is 0 and the text shows a zero percentage. Otherwise the ratio is count divided by totalVotes, and the bar width is the measured width times that ratio, cast to int. I should check that no other reference to getVoteCount() on the option type is left anywhere in the project. A test should pin down the percentage text and the bar width for a known count and total. It should also cover the zero-total case, so that it returns 0 rather than dividing by zero.